The config preview test for player failures checks more than we still plan to support. It expects an out-of-range channel (9) to show "Error 1004" on the lock view, and it forces a logout between two openings. I want it to cover only the case we keep: a device whose password has changed shows the refresh view.

Today failuresReportedByThePlayerShowTheirViews does two things. First it opens PlayFragmentActivity in CONFIG_PREVIEW with channelNum 9 and waits for play_window_lock to show "Error 1004". Then it sets StandInDevice.password to "changed", calls LoginModule.instance().logOut(7), and reopens with channelNum 1, expecting play_window_refresh. The lock-view half depends on channel-error behaviour we are dropping, along with other error paths such as login lockout and unreachable addresses in the login tests. The logout call was probably there only to throw away the session left by the first opening, so that the second opening logs in again.

I'll remove the channel-9 step and the logOut call, and with them the LoginModule import. The test then changes the password and opens once with the shared extras, whatever channel they carry. It must still wait for the refresh view to become visible, and it should keep restoring the saved password afterwards. I need to check that no earlier test in the class leaves a cached login that would let this opening succeed without logging in again.